Several names in the cloud-jumping game canvas describe the wrong thing, which makes the code hard to follow. The flag that blocks jumps is named after pushing, though it tracks whether the view is still scrolling. The method that moves the bonus item is named after the angel. The method that sinks the devil is named after the camera. The devil-respawn method talks about a "target". The credits/instructions/objective text drawer is called a menu, and the ending animation is called an intro. Rename these so the names match their behaviour, with gameplay left exactly as it is.

I keep misreading this class because six names point at the wrong concept. The int field pushing is set to 1 in the scroll step while scrollY is still being advanced and reset to 0 otherwise. keyPressed checks it together with jumpState == 0 before it starts a jump. Nothing is being pushed; it is a "view still scrolling" flag. Its comment currently has to explain that away, which shows the name is wrong.

On the method side, randomizeTarget picks evilFlip as 0 or 1 and puts the devil back at x 10 or 110, y 10. It is called after the devil is hit and again in the landing path that sets landKind to 2. It resets the devil, so I am calling it resetDevil. moveAngel picks a moveRange and switches on moveType, and its only caller runs it when itemTaken == 0, so it moves the item. That makes it moveItem. updateCamera does not touch the camera at all. Its comment says it sinks the devil 5 pixels a frame while the angel stands and the devil is more than 20 pixels above her. It runs in the window where evilTimer is above 100 and below 180, just before checkHit. So it becomes moveDevil. drawMenu fills the screen white and draws a title plus a page of lines. Its callers pass the Credits, Instruction and Objective text arrays, so drawTextScreen fits better. drawIntro is only called for gameState 11, under the "ending sequence" comment, and its own comment describes the ending timeline. So it becomes drawEnding.

I considered leaving the names and adding comments instead, since several comments already try to do that. That keeps the mismatch at every call site, though, and a call like updateCamera next to checkHit would still mislead. I also thought about turning scrolling into a boolean. But the field is an int used with 0/1 comparisons, and I want this to be a pure rename with no risk of changing behaviour. So I keep the type and only change the identifier. The related comments need light edits. The scroll comment should no longer start with the old field name. The credits-paging comment in keyPressed refers to drawMenu and has to name drawTextScreen, or it goes stale.

Every call site inside this class has to move with its declaration. That means the two resetDevil calls, the moveItem and moveDevil calls in the game loop, the three text-screen cases (10, 12, 13) and the ending branch. The methods and field have default (package) access, so something else in the package could in principle refer to them. I still need to search the rest of the project for the old names before I rely on this file alone. As far as I expect, nothing outside calls them, but a search settles it.

There are no tricky edge cases in behaviour because no logic changes. The only real hazard is a missed reference, and the compiler catches that for methods and fields. A missed reference in a comment is the other risk, which is why I am sweeping comments for the old names too.

For checking, the main gate is a clean build. After that I would run a play-through covering the risky paths. Jumps should stay blocked while the view scrolls. The item should keep moving until it is taken. The devil should sink and respawn at one of its two start positions. The credits, instruction and objective screens should still render and page. The ending should still play once the last cloud is reached. Any test should pin down that the observable behaviour of these paths is unchanged, not the names themselves.